The course page's 笔记 tab has a 精选 list and a 我的 list. Today 我的 shows everyone's notes on the course, the same as 精选. 我的 should list only the signed-in user's own notes on that course, so users can find what they wrote.

The product-note request in CertificateViewModel takes a page number and a productCode. It posts them through HttpHelper.bulidRequestBody to getProductNoteListV2. Nothing in that body ties the request to a user, so the server sends back every note on the course. That is right for 精选 but wrong for 我的. The view model already has a noteListTypeByUser flag that separates the two lists. When that flag is set, I add the current user's code from UserUtils.getUserCode() to the request map and leave the 精选 request as it is. I filter on the server, not on the client, because the list is paged. Filtering one page on the client could leave short or empty pages while the user's notes sit on later pages.

I still need to check that the flag is set on the 我的 tab's instance before this request runs. A test should load a course that has two public notes from different users and sign in as one of them. 精选 should show both notes. 我的 should show only the signed-in user's note, and the other user's note must not appear.